The photo views built in ParkingDetailView get their ids from a field called `cid`, and the name does not say what it holds. Give it a descriptive name so later readers can see what it does without tracing its uses. Behaviour must not change.

In ParkingDetailView, the int field `cid` starts at 9900. refreshData uses it when it creates each photo ImageView: it calls setId(cid++) and then gives the view 200x200 RelativeLayout params. The Javadoc above the field already says these are ids for the photo views and that the counter only grows across refreshes and is never reset. The name itself says none of that, so a reader has to go to the use site to learn what it is. I'll rename it to `nextImageViewId`. That name matches the post-increment use: the field always holds the id the next view will get.

This is a pure rename. The starting value 9900, the increment, and the never-reset behaviour stay exactly as they are. The Javadoc already describes the field correctly, so it needs no edit. The field is package-private, so before renaming I'll search the package for any other reference to `cid`. I see no need for a new test, because nothing observable changes. A build check is enough.